Several Robolectric test classes repeat the same inline boilerplate. Two of them post an invite_referral request through Api and then wait for it. Two others wait for the booking dialog's free times and click the first one. This should be defined once, so the tests read as intent and stay consistent when the request or the dialog changes.

ProfileSettingsTest wants a reward alert to exist so it can show that switching off offers and rewards suppresses it. To get that alert it builds a JSONObject with action invite_referral, name Zoe and phone 9811122233. It posts this to api/customer-auth.php through Api.get(app), sets a boolean array flag in the callback, and awaits "invite". FeedTest has the same block almost word for word. Because of it, both files import Api and JSONObject. I am moving this into an inviteFriend helper on the shared AppTest base, next to requestBooking, which already wraps a server round trip the same way. The helper keeps the await inside, so callers still block until the post has answered.

While I am in AppTest, I am also adding pickFirstSlot for CatalogTest and BookingTest. It waits for booking_time to have children, clicks the first one and returns its text. BookingTest reads the time label, which is why the helper returns it. CatalogTest ignores the result. After the move, ProfileSettingsTest no longer needs the Api and JSONObject imports. The tests should still pass with the same alerts and bookings as before.